The ExoPlayer-backed player in TXEXO has three problems. First, video renderers get no picture, because the surface-setting message is sent the SurfaceHolder itself rather than its surface. Second, when the HLS playlist fails to load, the failure is silently dropped: no renderers are built and the app's error listener is never told, so playback just hangs. Third, the one-time load-error retry is re-armed on every preparation rather than once per source. I want video to render, playlist failures reported to the error listener, and each new data source to get exactly one retry.

In three places the code sends message 1, "set surface", to the video renderer with the SurfaceHolder `holder` as the payload. These are setDisplay(), the non-HLS prepare path and the HLS manifest callback. A video renderer expects a Surface for that message. Handing it a holder means frames probably never reach the screen, or the renderer may reject the object outright. The fix is to pass `holder.getSurface()`, and to keep passing null when the holder is null. The comment in the prepare path already says holder can be null there and that a later setDisplay() delivers it, so the null guard has to stay at every call site.

In the HLS path, `onSingleManifestError` is empty. The comment above singleLoad even says the error is dropped and errorer is not called. The user sees a stalled player with no callback. I plan to call `errorer.onError(TXEXO.this, 0, 0)` there, guarded by a null check on errorer. I also check `manifestCallback` against null. My reading is that this is meant to ignore a callback that was probably abandoned by a reset or release, but I still need to confirm where that field gets cleared. The what and extra codes stay 0 because the lines give nothing more specific to pass. The comment also has to change so it describes the new behaviour.

The retry flag `loadErrorHandled` on SourceLoadEventListener is currently reset inside the prepare path whenever the listener is reused. Since the retry itself probably goes back through prepare, resetting there would re-arm the retry each time, which can loop on a source that is permanently broken. I'd rather move the reset into setDataSource(), right before prepareExoPlayer(urlType). That way a new source clears the flag, and internal re-preparations leave it alone. The listener is still created lazily when it is null, and the prepare comment needs rewording to match.

Tests should pin down four things. The surface message carries a Surface, or null when there is no holder. A failed HLS playlist fires errorer exactly once. A source that keeps failing retries only once. After calling setDataSource with a new URL, that new source gets its own retry.